The share and report popups misbehave after first use. Once dismissed, reopening them (even from another screen) reuses the old popup and views. The share grid keeps the column count of the previous share type instead of going back to the default for type 0. Local images always share a fixed "/sdcard/test.jpg" instead of the chosen file. For shareType 2, the share-success event fires as soon as the share sheet opens, even if the user cancels. Each popup opening also adds another layout listener that is never removed. Each opening should be fresh, and success should be reported only when a share completes.

Right now the share popup in ShareUtils is built only while sharePopupWindow is null, and nothing ever sets it back to null. The first inflation becomes the content for good, and tvCancel and recycler keep pointing at those first views. The report popup works the same way. reportPopupWindow, recyclerView and reportAdapter are set once and then reused. So a popup built for one context keeps being shown after its owner may be gone, and its adapter still holds the first activity. The dismiss listeners only restore the background alpha.

I want the lifetime of each popup tied to one open-and-dismiss cycle. The code already suggests the simplest way: the null checks decide when to build. I can clear the cached fields in each onDismiss. For the share popup that means sharePopupWindow, tvCancel and recycler. For the report popup it means reportPopupWindow and reportAdapter. recyclerView and rl_cancel can stay as they are, because they are reassigned whenever the popup is rebuilt. Repeated calls while a popup is still open keep reusing it, so that behaviour does not change. The alternative would be to drop the caching and build a new PopupWindow on every call. That would change how overlapping calls behave, and I'd rather not widen the change.

Clearing fields on dismiss creates a hazard in the global layout listeners. Today they call recycler.stopScroll() and recyclerView.stopScroll() through the fields. After a dismiss the recycler field could be null when a late layout pass fires. They also pile up, because a new listener is added on every call and none is removed. I'll capture the RecyclerView in a final local and call stopScroll on that. Each listener will also remove itself on its first call. I'll use removeGlobalOnLayoutListener, probably to keep older API levels working.

spanCount is a field that lives across calls. Type 0 never sets it, so after another type changes it, type 0 inherits the wrong grid width. Type 0 should explicitly set it back to 4. Types the code doesn't list will still reuse the last value. That is existing behaviour I'm not touching here, and the field comment should say so honestly. The image path branch checks imagePath.contains("/sdcard/") and then ignores imagePath in favour of a hard-coded test file. It should pass imagePath straight through.

The ShareSuccessEvent for shareType 2 is posted right after oks.show(activity), which is before the user has done anything. OnekeyShare takes a PlatformActionListener through setCallback. I'll post the event from onComplete only, and leave onError and onCancel empty so that failures and cancellations say nothing. That needs the PlatformActionListener and HashMap imports. I'm not sure which thread the SDK uses to call onComplete. The subscribers' thread modes probably need a look, in case any of them touch UI directly.

A test should check several things. After one popup is dismissed, the next call builds a fresh popup, views and adapter, and the report adapter uses the new activity. Calling type 0 after another type gives a 4-column grid. A local path reaches setImagePath unchanged. ShareSuccessEvent is posted only on onComplete for shareType 2, and never on error, cancel, or for other types. Each layout listener runs stopScroll once and does not fail when a dismiss has already cleared the fields.